The home-screen shortcut that the launcher activity sets up never appears. A shortcut should be placed on the launcher so users can open the app from their home screen. As it stands, the feature does nothing on devices.

The method in LauncherActivity builds shortcutIntent with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps it in an intent with the shortcut intent, the app name from R.string.app_name, and the ic_launcher icon resource. The outer intent's action is "android.intent.action.CREATE_SHORTCUT". That action is what a launcher sends to an app when the user asks it to create a shortcut from inside the launcher. It is not an instruction telling the launcher to add one. The extras are therefore correct, but no launcher acts on them. The fix is to use the action launchers listen for, "com.android.launcher.action.INSTALL_SHORTCUT", and keep the extras as they are.

The code that sends this intent comes later in the method. I still need to check that it sends a broadcast, and that the manifest declares the INSTALL_SHORTCUT permission. Launchers probably ignore the request without that permission. Some launchers may also add a duplicate shortcut on each run. A test should catch the outgoing intent and assert its action and the three extras.